DurationReader keeps its own copy of the kind-23 dispatch: the graphics-layer draw block that DrawingScope.drawWithLayer builds. That logic already lives in DispatchLambda. The class should share DispatchLambda's implementation so the two cannot drift apart, while staying usable wherever a b03 is expected.

Today DurationReader stores kind, first and second itself. Its invoke handles only case 23, where it calls second as a b03 with first and returns qra.a. Any other kind throws an IllegalStateException naming DurationReader. DispatchLambda already carries the same three captured values (caseIndex, first, second) and has its own case 23, so this class is a second copy of one behaviour. I'll make DurationReader a thin subclass that passes its constructor arguments to super. That keeps the constructor signature drawWithLayer calls, and the class still declares b03. Inlining DispatchLambda at the call site would mean touching every place that relies on the DurationReader type, so subclassing is the smaller step.

DispatchLambda is final, so it has to become non-final. I still need to check three things. First, that its invoke(Object) satisfies b03. Second, that its case 23 does what this class did, including which argument it draws into; the new comment says the scope the layer hands in. Third, that nothing reads a public kind field, which becomes caseIndex. Unknown kinds will now fail with DispatchLambda's error message, not this class's. A test should pin down that kind 23 runs the recorded block on the recording scope and returns qra.a.